Comment actions sent from the rich-text comment screen fail to authenticate. The request's auth_token carries the activity's image path rather than the signed-in user's token, so the server rejects actions such as reporting a comment. The real token should be sent.

Right now RtextCommentActionThread builds its parameter map with "auth_token" set to this.activity.imagePath, next to uid from currentUid and comments_id from the comment. The imagePath field holds a file path, not a credential. So every action request carries a meaningless token, and the server probably turns it down. The path and the token are probably just similarly named fields that got mixed up, since nothing else in the thread uses imagePath.

The fix is to read the token the way the rest of the app does, through AppUtils.getAuthToken with the activity as context, and not add a new field to the activity. I still need to check what getAuthToken returns when no one is logged in. If it is null, the map would hold a null value, and ServerApi's handling of that needs a look. Other threads that use imagePath as a token should be checked too. A test should confirm that the request's auth_token equals the stored token for each action, including action 7 with its report_reason.